Pipeline nodes are currently treated as equal whenever their ids match. Ids are only unique within one JVM, so two distinct nodes can collide in sets and maps. Each node instance should count as distinct, so collections never merge or replace separate nodes.

Today `PipelineNode` overrides `equals` to compare `id` (after an exact `getClass()` match) and derives `hashCode` from the two halves of the long id. The class comment itself says ids are unique only within this JVM. So id-based equality is only as reliable as that guarantee. A node that carries an id from elsewhere, probably one that is deserialized or copied, can equal an unrelated local node. A `HashSet` or map key would then silently treat them as one. I could try to strengthen the id, for example by adding the name or a JVM marker to the comparison, but that keeps a value-equality contract that nodes don't really need. Dropping both overrides and falling back to `Object` identity is simpler and matches how a tree of nodes is actually used.

I also need to fix the javadoc, which promises equality by id. Callers that relied on two separate instances with the same id comparing equal, such as lookups with a reconstructed node, still need a look. They should compare `id` explicitly instead. A test should check that a node equals itself and that two distinct nodes stay separate in a set, even when their names match.